The refund steps screen has two failure cases. Calling setDocuments with the screen's own document list as the argument leaves the list empty. The screen also continues with no holder when neither the extras nor local data provide one. In that case it should close cleanly.

Right now setDocuments clears the owned list from getDocuments() and then adds everything from the argument. If a caller passes back the same list it got from getDocuments(), the clear empties the source before addAll runs, so the documents are lost. I want to snapshot the argument into a new ArrayList before clearing and then add from that snapshot. A null argument still just empties the list, which matches the comment. I could compare references and return early instead. A copy also handles a caller passing a view or wrapper backed by the owned list, and it costs little.

In the setup path, mHolder falls back to getHolderLocalData() when the extra is null. Nothing checks whether that fallback also returns null, and the code after it reads the contact row and overrides the holder's phones and email. When there is still no holder, I'll finish the activity and return before that point. Tests should check that setDocuments(getDocuments()) keeps the contents, that setDocuments(null) empties the list, and that the screen finishes when no holder is available.